The children-watch tip screen still references the context helper by its old doubled name, AppAppContext2, in its import and in the two places where it fetches the application context. That name is being retired in favour of AppContext2, so this screen has to follow the rename or it stops compiling alongside the other updated files. Nothing the user sees should change.

Today ChildrenWatchTipActivity imports unnamed.AppAppContext2 and calls AppAppContext2.getContext() twice in its layout setup. The first call passes the context to ResUtils.getDimensionPixelOffset to read reader_margin_l, which sets the bottom corner radius of a GradientDrawable. The second passes it to ResUtils.getColor to read reader_a1_background_color, which fills that drawable. The helper's doubled name is unclear, and the project is moving every caller to AppContext2, which probably has the same getContext() method. I am not adding a local alias or a shim class. A shim would keep the confusing name alive, and the other files are changing at the same time.

The fix is a mechanical swap: the import plus both call sites. The corner-radius array and the ll_layout background logic stay exactly as they are. I still need to check that AppContext2 exposes a static getContext() that returns the same application context, and that no other references remain in this file. A compile check is the real test, along with opening the tip screen to confirm the rounded bottom corners and background color still render.